Oracle JDBC URLs that don't carry inline credentials currently break the Oracle driver entry. A URL with no '@' or no "user/password" pair before it makes create throw instead of returning a connection descriptor. mask then fails on the same URLs. Such URLs should be accepted with no user or password, and mask should return them unchanged. The driver version passed to create should also be kept on the result instead of dropped.

Right now create in the Oracle entry finds the '@' with indexOf and goes straight into substring from the scheme length plus one up to that position. When there is no '@', hostPosition is -1 and substring throws. When the '@' sits inside the scheme prefix, the end index comes before the start and it throws too. When the credential part has no '/', split returns a single element and reading index 1 throws. So I guard hostPosition against getScheme().length() + 1. Anything below that means there is no credential section, and create returns a JDBCConnect with null user and password. I add a second guard when the split yields fewer than two parts. I return early rather than catch the exceptions, so the intent stays readable. I also pass driverVersion into the JDBCConnect constructor, since it is currently dropped. The four-argument constructor probably exists, but that still needs a look.

mask calls create and then builds "user/password" from it. With a null password it would look for a "null/null" string, so it should return the URL as is. Tests should cover a URL with no '@', one with '@' but no '/', and the normal masked case.